On the mobile verification screen, tapping the send-code button starts a countdown before the request goes out. If sending the code fails, the button stays locked until the countdown runs out and the user is told nothing. A failed send should unlock the button right away and show the error. The countdown should also stop when the screen is destroyed.

Right now the click handler calls authCodeTimer.start() and then runs the request on sendCodeThread. The catch block only prints the stack trace, so a failure leaves the timer running. The button stays locked for the full countdown with no feedback. I could start the timer only after a successful send, but that would let the user tap repeatedly while the request is in flight. So I'm keeping the early start and undoing it on failure instead. In the catch block I post to the UI thread, cancel the timer, call onFinish() directly to restore the button, and show e.toString() as a toast. I call onFinish() myself because cancel() doesn't trigger it.

On destroy, onDestroy() interrupts sendCodeThread but leaves the timer ticking. Its callbacks could then touch views after teardown. I'll add a null-guarded cancel of authCodeTimer next to the interrupt and update the comment at the start call. A test should check that a throwing request leaves the button clickable with a toast shown. It should also check that destroying mid-countdown stops any further timer callbacks.